In the gyroscope handling of the sensor listener, a local per-event array is named with the "m" prefix that the codebase uses for member fields. This makes it read like persistent state. It is really a fresh array created on every event and handed to the callback. The name should make its local, per-event nature clear without changing any behaviour.

For each gyroscope event, the handler allocates a new two-element float array called mRad. It copies into it any axis of mIncreasingAngle whose absolute value exceeds mJitterAngleThreshold, resets that axis to zero, and passes the array to onGyroscopeChanged when at least one axis qualified. The array is deliberately fresh every time so the callback may keep it. The mRad name hides that: alongside real fields like mTimestamp and mIncreasingAngle, it looks like a reused member buffer. A reader could then worry about aliasing, or be tempted to "optimize" it into a field, and that would break callers that retain the array.

I'm renaming it to rads. The name is plural because it holds one angle per axis, and it has no prefix because it is local. I'm not hoisting it to a field or changing its allocation. Every use sits inside this block: the assignment in the loop, the debug log and the callback call. Renaming all of them together keeps it compiling, with identical logging output and callback arguments. Behaviour is unchanged, so there is nothing new for a test to check beyond the existing gyroscope callback behaviour.